The view-binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are not the ones the project resolves against, so these classes cannot compile. They should use the standard AndroidX annotation and view-binding types so the module builds again.

Right now FragmentTimeLineDetailBinding takes NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Other imports, such as androidx.recyclerview.widget.RecyclerView, already use androidx names. The androidx types are probably what the build has on its classpath, so these bare imports are most likely why it fails. I see the same pattern in the sibling binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others. The fix belongs in all of them at once rather than file by file.

I am pointing the imports at androidx.annotation and androidx.viewbinding. I am also renaming the Nullable2 use on the parent parameter of inflate to Nullable. I could add a local Nullable2 annotation instead, but that would leave these classes out of line with the AndroidX ViewBinding contract and with lint's nullness checks. The inflate logic stays as it is: it inflates detached and adds to the parent only when attachToParent is true. Any remaining Nullable2 references in other files still need a search. A clean compile of the module is the real test.